The More screen's signed-in header is out of step with the rest of the More tab. Its user-state use case no longer fits the current interfaces for gym settings, client id lookup, user information and the use-case contract. It also decides whether to show a client id by a rule different from the one the barcode row uses. Signed-in members should see a client id exactly when the studio has the ID scanner enabled.

Today GetMoreUserState maps UNAUTHENTICATED to SignedOut. For AUTHENTICATED it collects getUserInformation(), loads settings via getGymSettings.loadSettings(), and fetches a client id only when isClientIdRequired() holds. Any failure is caught and reported as signed out. It imports GetUserInformation from the profile update package and overrides invoke(params: Unit), which no longer lines up with the nullable-parameter UseCase2 contract. GetMoreTabItems now gates its barcode row on settings.idScannerEnabled and calls getClientId.fetchClientId(). I'll use that same flag and call here, so the header and the barcode row never disagree about whether a member has a visible client id. I'll read settings through getGymSettings.asSuspending(), which I take to be the current suspending accessor, rather than keep a separate helper rule. I'll also point the import at the domain.interactor package and change the override to invoke(param: Unit?).

NavigationProfileFactory has to pass the constructor's getX parameter names. Tests should check four cases. An unauthenticated user gives SignedOut. An authenticated user with the scanner off gives SignedIn with a null clientId, and getClientId is never called. With the scanner on, the clientId is the fetched value. A user-information failure still gives SignedOut.